The Gson model classes under Examples repeat the same fields and accessors across packages. For example, the Comment sender duplicates the JobComments sender's gender and phone fields. This duplication makes the models harder to keep in sync. Sender in the Comment package should reuse the shared definition so each field lives in one place.

Right now the Comment package's Sender declares its own name, gender, phone and avatarUrls fields, each with an @SerializedName/@Expose pair, plus plain getters and setters. The JobComments Sender probably already declares gender and phone with the same JSON keys, so the two copies have to be maintained twice. I'm having the Comment Sender extend the JobComments Sender by fully qualified name, because both classes are called Sender and an import would clash. Then I drop the local gender and phone fields and their accessors. Sender keeps name and avatarUrls locally. I still need to check whether the parent also defines those, because a second field with the same serialized name could make Gson complain.

Gson walks the superclass fields, so the "gender" and "phone" keys should still deserialize. A test should parse a sample comment JSON into the Comment Sender and assert that getGender, getPhone, getName and getAvatarUrls all come back populated. If AvatarUrls differs between the two packages, I'll look at that separately. Callers that use getGender or getPhone on the Comment Sender keep compiling through inheritance.